When a new video starts playing, the danmaku switch icon and its input hint in the panel can disagree with the real danmaku on/off state. That state is shared across all videos. The switch should show the current danmaku enable state as soon as playback really starts, and syncing the icon must not trigger any extra danmaku redraw or frame update.

Today nothing refreshes the switch icon and hint when a video's player actually starts. So after swiping to another video the panel can keep showing a stale on/off icon, even though the real switch lives on the danmakuView's enable state, which every video shares. The natural place to sync is onPlayerRealStart, next to playerRealStart on the progress chip. There I can read danmakuView.getEnable() and pass it to the ChipDanmakuInput chip's updateDanmakuSwitchView.

The catch is that updateDanmakuSwitchView does more than swap the drawable and hint text. In the off branch it calls playerController.notifyRenderer(), and in the on branch updateDanmakuFrame(). Calling it at play start would disturb drawing that is already correct. So I'm adding a render parameter that defaults to true. Existing callers, probably the switch click handling, keep their current behaviour. The new call passes false so only the visuals change. If danmakuView is null, I skip the sync entirely. A test should check that starting playback with danmaku disabled shows the off icon and hint without calling notifyRenderer, and that the enabled case shows the on icon without calling updateDanmakuFrame.